The map search results preview shows its snippet list through the general-purpose ad snippet adapter from the shared search/feed code, not through the adapter built for this preview. The preview should use its own dedicated adapter, so the list looks and behaves as a map preview. This also stops the fragment depending on the shared adapter. Loading, resetting and clicking snippets must keep working as they do now.

Right now the fragment depends on AdSnippetAdapter in three places. initAdapter builds one with getActivity() and sets it on the snippets ListView, along with the item click listener. getSnippetsAdapter reads the adapter back off the list and casts it, returning null when there is no view or no adapter. The update path cancels outstanding snippet requests, then calls reset(adUrns, snippets) on that adapter. The preview's own adapter, SnippetsPreviewAdapter, resolves without an import, so it probably already lives in this package. I'll switch all three spots together. If the constructor changes but the cast in getSnippetsAdapter doesn't, it would fail at runtime, because it casts whatever the list holds.

I'd rather swap the type outright than make the shared adapter configurable. The shared class stays untouched for its other users, and the fragment no longer needs the shared import, so that import goes. I still need to check that the preview adapter takes an Activity-style context in its constructor and has reset with the same arguments and meaning. I also need to check whether onItemClick relies on anything specific to the old adapter. A test should confirm that the list holds the preview adapter after the view is created, that reset fills it with the given snippets, and that getSnippetsAdapter still returns null before the view exists.